In JsonStreamHandler, handleToken and handleEnd store the result of Bracket.classify(token) in a local variable named after the verb `classify`. That name says nothing about what the value is: a small integer code for which kind of bracket, if any, the token is. It also reads like a method call at every comparison and at each call to shouldCapture. I want the local to have a name that describes its contents, so these long conditional methods are easier to follow. Behavior must stay exactly the same.

Both handleToken and handleEnd open the same way. They call Bracket.classify(token) and put the result in a final int local called `classify`. They also read `type` and `marker` from the top of `stack`. After that they branch on integer codes. In handleToken, 0 leads into capture-start and index-pushing logic and 2 resets `arrayIndex`. Other tokens, when the stack top's type is 4 or 6, push a new StackEntry. In handleEnd, 1 and 3 are the closing branches. The value is also passed to shouldCapture in three places, and handleToken checks it against -1 to decide whether to write the token as a quoted key followed by a colon.

The problem is the name. `type` and `marker` are nouns for what they hold, but `classify` is a verb and matches the method that produced it. In a condition such as `classify == 2`, or in an argument list next to `type`, `marker` and `token`, it looks like something is being computed rather than read. It says nothing about what the integer means. What it holds is a bracket code for the token.

I'll rename the local to `bracket` in both methods, so the comparisons read as "bracket == 0", "bracket == 3", and so on. Another option is to replace the raw integers with named constants or an enum in Bracket. That would affect Bracket and shouldCapture's signature, and what each number means still needs a careful look before naming it. That is a larger change than this task asks for. Adding comments beside each comparison would also help less than a better variable name, and the comments could drift out of date. A plain rename keeps the change confined to these two method bodies.

There are edge cases to check. Neither method should already have a field or parameter named `bracket` that the new local would shadow. The only parameter is `token`, and the fields are accessed through `this.`, so a field of that name would still not clash in practice. The class Bracket is referenced by type name, and the lowercase local does not conflict with it. Every use has to be updated together. In handleToken those are the declaration, the 0 and 2 checks, the shouldCapture argument and the -1 check. In handleEnd they are the declaration, the 1 and 3 checks and two shouldCapture calls. A missed use would fail to compile, not change behavior silently, so the compiler catches any I miss.

Nothing outside these methods needs to change. shouldCapture's parameter name is its own, and no call site changes shape. The conditions and their order stay as they are, including the odd `this.arrayIndex = 0` that is followed by a check of `this.arrayIndex == this.arrayLimit`. This is not the place to change that.

For tests, the point is that output stays byte-for-byte the same. The existing stream-handling tests should pass unchanged. If coverage is thin, a good fixture would stream JSON with nested objects and arrays, key tokens (the -1 case), and captured sub-values under `flatten` both on and off. Comparing the recorded pairs and captured `valueBuilder` strings before and after would confirm nothing moved.